The snow forecast screen, like the snow height screen, still uses the old loading overlay and old error-message helper. When the snow image loads, or when there is no data (a NoDataException or an HTTP 404), the screen should use the app's current overlay and message dialog to dismiss the loading state and show the "no data" message (string 2131887741). That keeps snow screens looking and behaving like the rest of the app.

Today SnowForecastFragment dismisses its loading state through LoadingOverlay.dismiss in two places: onDataReady, and the no-data branch of the error handler. In that branch it also calls AnimationHelper.removeError, then ErrorViewHelper.attach with ErrorMessages.class, then ErrorMessages.showErrorMessage with resource 2131887741. The rest of the app is moving to StyledDialog for the loading overlay (the new ProgressViews wrapper also delegates to it) and to ErrorViewHelper for message views. So I replace the dismiss calls with StyledDialog.dismiss(getView()). For the message, I call ErrorViewHelper.hide with MessageDialog.class to clear any dialog already there, then ErrorViewHelper.show with a new MessageDialog built from getContext() and the same resource id.

I could route this through the new errorviews wrappers, but those only cover the retry overlay and the progress view. There is no wrapper for a plain message dialog. SnowHeightFragment gets the identical edit, so I mirror it exactly and keep the two snow screens consistent. The order stays dismiss, remove error, then clear and show, so a stale message isn't stacked on repeated failures. getContext() could be null if the fragment is detached when the error arrives; that probably needs a look. A test should check that a 404 or NoDataException leaves no loading overlay and exactly one message dialog with the right text, and that a successful load leaves no loading overlay.